The settings screen test only checks that the launcher resolves the settings activity and that the activity shows the "failed to load" toast and closes when no profile file exists. Nothing verifies the normal path: that on a real device model the screen opens, seeds the current and default profile files, reports the current profile as applied, and lists the expected barcode groups on each tab. We need tests for the main device models, SE4710 and EM3296, so regressions in profile seeding or tab contents are caught. The tests must also reset shared state between runs.

Right now the only test in SettingsScreenTest deletes the profile files under /data/barcode and /system/etc, resolves the launcher intent to BBSettingsActivity, builds the activity, and asserts the failed_to_load toast and that the activity finishes. So the suite only covers the failure branch. The success branch, where a profile exists and the screen fills its lists, has no coverage. The change needs to add that without breaking the failure case.

To reach the success path the test environment has to look like a specific device. I plan to call Device.install with a model code, "1" for SE4710 and "0" for EM3296. I expect that call to set up the module type and the system profile the activity reads, but I still need to confirm that in the Device class. After install and setup, CustomDataManager.getInstance().getModuleType() should return the matching module name. That gives a direct check that the right device was picked before I look at the UI.

For the UI checks I don't want to match on rendered views. The list lives inside the FrameLayout with id listlayout, and its first child is a SettingView. I can take its ExpandableListAdapter and join the mName of each CustomDataManager.BarcodeSettingData group with a '|' separator. Comparing that string is exact and easy to read when it fails. I'll put this in static helpers, settingView and groupNames, so other tests can probably reuse them. For SE4710 I check that the list starts with "UPC-A|UPC-E|", that both BBProfile.json and BBProfileDefault.json exist after launch, and that selProfileName reads "[ Current profile ] is applied.". For EM3296 I switch the TabHost to tab 1 and compare the full fixed group list, from DataWedge through Last digit. Then I switch back to tab 0 and check that the list starts with UPC-A again, so tab switching really swaps the adapter.

Shared state is the main risk. JsonManager seems to be a singleton, so I'll call JsonManager.destroy() in an @After method so one test's loaded profile can't leak into the next. I'll keep the ActivityController in a field and take it through pause, stop and destroy when it is set. The failure test builds its own activity without that field, which is fine, because teardown checks for null and still resets JsonManager. In the failure test I now install device "1" first and then delete only /system/etc/BBProfile.json. That makes it certain the missing system profile is what causes the toast, not a missing device. I need to check that deleting this file after install is enough to make loading fail, and that no seeded /data copy is left over from an earlier test. If the seeded files do persist between tests, the teardown may also have to delete them.

The launcher resolution check moves into the SE4710 test, so it still runs. I can inline the PackageManager lookup and drop that import. I also add assertFalse to confirm the activity isn't finishing on the success path.

These tests pin down four things: device-to-module mapping, seeding of both profile files, the applied-profile label, and the group ordering on both tabs. The order matters because the EM3296 fixed tab is compared exactly. If a group is added or reordered on purpose, the test has to be updated with it.